In the transaction records screen, the names of some variables do not match what they hold, which makes the filter code hard to follow. The list passed to the filter dialog as its second list is called tradeTypes, although the test describes the dialog as taking "the trade types and devices", which makes this list the devices. The first group of the records, used when a new page is merged in during date filtering, is called retRecord. These names should say what the values are. Screen behaviour must not change.

The activity keeps two lists that FilterDialog receives when it is first built: tradeCodes, of TradeCodeInfo, and tradeTypes, of TradeTypeCodeInfo. The test says the dialog takes "the trade types and devices" held at the first tap, and the dialog's callback hands back a deviceAliasName. So tradeCodes probably plays the trade-type role, and the list called tradeTypes holds the devices. That name says the opposite of what the list is. I am renaming it to devices in three places: the field, the assignment in onNext, and the argument to the dialog. The KDoc on filterDialog names the field, so it changes too. I am keeping TradeTypeCodeInfo as it is, because the class is used in other files and renaming it is a wider job.

In the paging callback, when hasDates is set, new rows are merged into the first group of recordAdapter.data. That group is held in retRecord, a name that does not say what it is. I am calling it firstGroup. The early return when no first group exists, and the empty list when the page has no rows, stay exactly as they are. Only the name changes.

The test finds the field by reflection, using getDeclaredField and a string name. The compiler cannot catch a rename there. If only the activity changed, the test would throw NoSuchFieldException at runtime instead of failing to build. So the await condition in TransactionRecordsTest must change from "tradeTypes" to "devices". Beyond that, the existing test already checks what matters: both lists load before the first tap, and the filter dialog still works with them. I should also search the project for any other uses of the old field name as a string.